The Category model's constructor parameters are being renamed so they match how the rest of the codebase and the backend describe categories. ObserveCategoriesUseCase still builds its synthetic "promotions" and personal-offers/e-deals entries with the old names, so it no longer compiles against the updated model. These synthetic entries must be built with the new field names and behave exactly as they do today.

ObserveCategoriesUseCase injects two synthetic Category entries at the top of the list. The promotions entry is added only when the promotion flag is set, the category list is not empty, and no categoryCode is given. The e-deals entry is added after it, with an id and title that depend on the e-deals state, so it ends up above promotions. Both entries are constructed with named arguments: id, name, backgroundImageUrl, hasSubCategories, rowType, productCount and drawableId. The Category model is moving to code, title, iconUrl, isParent, type and drawableRes, keeping productCount. Named arguments break as soon as the parameters are renamed, so both call sites have to change.

I'll keep this to a rename and pass the same values as before: "promotions" or entryPointCategoryId as the code, the same string resources as the title, a null icon, parent set to true, type 2, a product count of 0, and the same drawables. I won't add a compatibility constructor or a second factory on Category. Every other Category construction and every read of these fields, such as mappers, UI adapters and click handlers keyed on "promotions", probably needs the same update and still needs a look. A test should check that these entries keep their code, title, drawableRes and type values, and that their order stays the same, with e-deals first and promotions second.